The EventBus codes posted through EventCarManagerBean are bare numbers (3380, 3370, 3360, 3400, 3480, 3390) spread across activities and fragments. That makes senders and subscribers hard to match up and easy to get out of sync. Every poster and listener should refer to the same named event codes.

Right now AppointAty, once the "SWITCH_APPOINT" preference is true, posts an EventCarManagerBean with the literal 3380. Other places do the same with their own numbers. CarManageAty posts 3370 for the toolbar button and 3360 after a RESULT_OK. IndexFragNew posts 3400 and 3480. MainAty posts 3390 and listens for 3480 and 3400. BatchSourceFrag and MyFrag2 compare against the same literals. Nothing ties a post to its subscriber except matching digits by eye. MainAty's EventMessageBean check against 30 has the same problem.

I'll use named constants in DefaultConfig, the config package that already holds settings, rather than an enum. An enum would force a change to EventCarManagerBean's int code and to every getCode() comparison. In AppointAty, 3380 becomes DefaultConfig.EVENT_APPOINT_FRAG. Each constant has to keep exactly its old value, or subscribers silently stop firing. Whoever listens for 3380 still needs a look, and should use the same name. The comments that quote raw codes get reworded too. A test should pin each constant to its old number.